The series-sibling lookup in MediaUtils now takes its items as an AbstractList, not any List. The loader in FileSiblingsLoader still holds its built rows and sequence list as plain List references, so its call no longer fits. The loader needs to keep passing the built list with the current item first, without changing what the lookup returns.

In the loader's background lambda, rows come from a cursor into a list started with jX.t(). A second list, builder2, starts with the current item under its original URI string. It then takes each row whose name does not equal the current one, ignoring case. jX.l(builder2) finalizes that list, and findSeriesSiblings gets it with the current URI string. Every one of these is declared as plain List. That no longer matches once findSeriesSiblings asks for an AbstractList. The fix is to type the builders as kotlin's ListBuilder, which probably extends AbstractList through AbstractMutableList, and cast what jX.t() and jX.l() return.

I keep the helpers and do not copy into an ArrayList, which would also satisfy the type. The cast only holds if jX.t() really creates a ListBuilder and jX.l() hands the same builder back. If either returns another list type, the cast throws ClassCastException at runtime, so I still need to check jX. A finalized builder is probably read-only, so findSeriesSiblings must not change its input. A test should check two things. The sibling result still starts with the current video, followed by its later siblings. Loading with an empty cursor does not throw.